The GUI tests for the 8111 EEPROM and the 8114 bridge each drive the toolbar's diff tool through the same file-to-EEPROM sequence by hand. They pick the diff type, browse to a file, browse to the device's EEPROM, click Click to Diff, and answer the device dialog twice. Each test repeats nine lines. The sequence should live in one shared test helper so the tests stay short and any later change to the dialog flow is fixed in one place.

Today Eeprom8111Test finds the PecDiffTool and sets its JComboBox to index 1. It then chooses the file after Browse File..., picks the device after Browse EEPROM..., clicks Click to Diff and picks the device again. Bridge8114Test does the same steps with 0x8114. I'll move this into a static method in GuiTestSupport that takes the file and the device id, next to selectTargetDevice, which it calls. The steps and their order stay exactly as they are, because the second device prompt is for the file's device. The helper finds the diff tool and combo itself and does not return them. I'm choosing this over a helper that returns the PecDiffTool because only Bridge8114Test needs it afterwards.

That test later resets the combo to index 0 and checks that Click to Diff is disabled. It used the local `type` and `diff`, so there it has to look up the diff tool and its combo box again. In Eeprom8111Test the static import of selectTargetDevice and the JComboBox import become unused and should go. The imports for find, onEdt, click and button still need a check to see whether other tests use them. The tests themselves are the check: both should still open their diff forms.